QR-code detection on previewed images relies on a chat-module helper, ImageLoader's parseQrCodeFromImageFile. The multi-image preview pager, the preview menu listener and the media item screens should all use the shared common imagepicker QR utility instead. That keeps QR parsing in one place across modules. The preview pager's long-press "scan QR code" menu item should behave as before: it is shown only when the cached image yields QR data.

On a long press, the pager adapter checks whether the image's QR data is already cached in qrCodeDataMap. If it is not, it parses the cached file with ImageLoader.parseQrCodeFromImageFile(activity, file), stores the result under fileId, and toggles scanQRCodeItem visibility on whether the data is non-empty. The detectQRCodeImage callback fills the same map. I'm replacing the parse call with DIMQRCodeUtil.parseQRCode(file.path). It takes a path instead of a Context plus File, so the activity argument is no longer needed there. A null or empty result still hides the item, and the null is still cached, so later long presses skip re-parsing just as before. The other preview call sites move to the same utility: the menu listener, MediaItemViewModel, and probably MediaItemFragment. That lets the ImageLoader import go away here.

I'm also changing how the callback is attached. I'm assigning bigImageView.imageActionCallback instead of calling setImageActionCallback with the object. This probably matters for compiling against HorcruxBigImageView's current API, which still needs a look. The closing parenthesis goes with it. A test should cover three things: a cached image with a QR code shows the scan item, one without a code hides it, and a second long press reuses the cached map entry rather than parsing again.